The confirmation screen (title, description, optional underlined links and a close button) still styles itself with the old theme: `componentsPalette` colours, the `baseColors` greys, lettered spacing steps, and `header`/`body` typography. Other shared widgets are being moved to the new design-system palettes, spacing scale and type roles, so this screen now looks out of step with them. It also keeps the old tokens alive. The screen should take every colour, spacing, text style and button style from the current design system, with no change to its layout or behaviour.

Today `FSConfirmationContent` lays out an outer column on a page background. Inside it, a padded inner column holds a tinted icon, a centred title, a short 1dp `HorizontalDivider`, a centred description, and a row of up to two underlined secondary links. Below that, a box holds an `FSOutlinedButton` wired to `onCloseClick`. Every visual value comes from the legacy theme. The backgrounds use `FSTheme.colors.componentsPalette.newUiBackgroundColor`, the icon tint is `baseColors.grey9`, and the text and divider use `grey1`. Spacing uses the lettered steps V, F, Q, E and `m` from `FSTheme.dimens.spacing`. The text styles are `header.h6` and `body.small`, and the links use `body.btnThree`. The close button receives an explicit font style, `radius.B` shape level and a `BorderStroke` built from `btnBorderColor3`.

The need comes from the wider theme migration. Sibling components such as the confirmation card, the now indicator and the badges are moving to `customColorsPalette.colorSurfacePalette`, `colorBorderPalette`, `FSDimens.spacing`/`FSDimens.padding`, and role-based typography such as `bodyMedium` and `labelMedium`. As long as this screen reads the old tokens, it won't follow the new palette, and the legacy names can't be retired.

I map each token to its closest counterpart rather than hard-coding dp or colour values. The page background becomes `colorSurfacePalette.page`. The icon tint becomes `colors.colorNavy`, and the title, description and divider become `colors.colorStone`. The title style becomes `titleMedium`, the description `bodyMedium`, and the link style `buttonLabel`. For spacing, V becomes `s40`, F `s20`, E `s30` and Q `s10`, and the divider width moves to `FSDimens.padding.medium`. The close box's background had used a theme `transparent` entry. I switch it to Compose's `Color.Transparent` and add that import, because no palette entry looks like the place for it. I'm not assuming the new steps equal the old ones pixel for pixel, so the result needs a visual check.

For the close button I could keep passing font, shape and a hand-built `BorderStroke`. The cleaner path is to pass only `borderColor = colorBorderPalette.borderPrimary` and let `FSOutlinedButton` supply the new design system's type and shape. That keeps this screen from diverging again when the button's defaults evolve. It does depend on `FSOutlinedButton` accepting `borderColor` and on its defaults matching the intended look, so I need to check its signature. Once the close button no longer builds a `BorderStroke`, I should also check whether that import has any other use in the file before keeping it.

The behaviour has to stay exactly as it is. Each secondary link renders only when its title is non-null, and with both titles null the empty row still occupies a slot, so the `spacedBy` gap after the description stays. The icon keeps its null `contentDescription`, the links keep their underline and click handlers, and the box padding keeps its start/top/end/bottom pattern, now expressed in the new scale.

A test should pin down the structure rather than the colours. With both secondary titles set, two underlined links appear and each fires its own callback. With one title set, only that link appears. With neither set, the description and close button still render. The close button invokes `onCloseClick`. A screenshot test on the page background would catch any spacing or colour regressions from the token remapping.